Some local names in the Boat class are unclear. The parameter of hitBy is a single letter, k, even though it is a Bullet. The debris loop in the kill logic uses my as its counter and expl for the new Debris object. Anyone reading hitBy or the kill code has to stop and work out what these stand for. They should get descriptive names, and the behavior must stay exactly the same.

hitBy returns false when the boat is off screen. Otherwise it tests the bullet's box against the boat's box, which is shrunk by 3 pixels on each side. On a hit it sets hitTimer to 100, adds the bullet's damage to damageTaken, and returns true. The parameter that carries all of this is called k, which says nothing. In the kill path, a loop spawns count Debris pieces spaced 10 pixels apart at mid-height. Its counter is my, which is easy to misread as "my", and the object is expl, probably short for "explosion", though it is really a Debris.

I am only renaming. k becomes bullet, my becomes i, and expl becomes debris. Since these are all locals or a parameter, no callers are affected and nothing else in the file needs to change. Related renames in MenuCanvas and Messages follow the same plan. No test should change its result: hit detection, damage accumulation, debris placement, and the reset of damageTaken to zero must all behave as they do today. The new names must not shadow any field, and debris and bullet probably do not, but I should still check the class.